The player initialisation service hard-codes the valid ranges for age, loyalty, contract length, salary and streak as bare numbers scattered through its setters. The player model already states these bounds, so the two copies can drift apart: change a limit on the player and initialisation quietly keeps generating and clamping to the old values. I want initialisation to take these ranges from the player's declared bounds, so there is one place to change a limit. Generated and clamped values must stay exactly as they are today.

Today `setAge` treats any age that is null, below 18 or above 40 as invalid. League players then get a random age from 18 up to 40 minus one or two. `setLoyalty` rolls 1..5 when loyalty is null and clamps it into 1..5. The contract setter rolls 1..4 years for players aged 22 or over and clamps preset contracts into 1..4. The salary setter re-rolls anything under 200000 from the salary offers and caps the result at 40000000. `setStreak` picks -3, 3 or 0 from a 0..3 roll. Every one of these is a literal.

The problem is duplication, not wrong behaviour. `Player` is where these ranges belong, and I expect it already carries named bounds for them: `AGE_MIN`/`AGE_MAX`, `LOYALTY_MIN_VALUE`/`LOYALTY_MAX_VALUE`, `YEARS_CONTRACT_MIN`/`YEARS_CONTRACT_MAX`, `SALARY_MIN`/`SALARY_MAX` and `STREAK_MIN`/`STREAK_MED`/`STREAK_MAX`. I still need to check that each exists with exactly the value of the literal it replaces. If any differs, this stops being a pure refactor and changes generation or clamping.

I'll swap each literal for the matching constant rather than pull the range logic into a shared clamp helper. A helper would also be reasonable, but the setters differ in shape: age replaces the value, loyalty and contracts clamp, salary re-rolls low values and caps high ones. Keeping each setter's structure and only naming the bounds keeps behaviour easy to check. Using the constants in both the random roll and the clamp of the same setter also means the generated value can never fall outside the clamp window.

Some numbers stay literal on purpose because they are not the player's valid range. The legend branch's 18..19, the under-22 rule that forces four-year contracts, the 1..2 offset subtracted from the age maximum, and the 0..3 streak roll are policy choices inside this service. One odd case: the legend branch's lower 18 is the same as the age minimum. I'll leave it alone, since "legends are 18 or 19" reads as its own rule rather than a bound. The comments above the age, contract and salary logic quote the current numbers (18..40, 1..4, 200000). They stay accurate only while the constants hold those values, so I'll keep them in mind as a place that could drift.

A few edge cases need care. In the salary setter, a null salary is set to 0 and then re-rolled because it falls under the minimum. That only keeps working if `SALARY_MIN` is positive. In the age setter, the league upper bound becomes `AGE_MAX` minus one or two, so it must stay at or above `AGE_MIN`, or the random range inverts. The streak's middle value must remain the neutral 0. Nothing outside this class should need to change, since the constants are read from `Player` and no signatures move.

Tests should check that behaviour is unchanged. League ages should stay within the age minimum and the maximum minus one. An out-of-range age (below the minimum or above the maximum) should be replaced, and null loyalty should land inside the loyalty bounds. Loyalty and contract values beyond either end should be clamped to the nearest bound. A salary above the maximum should be capped, and a salary just under the minimum should be re-rolled. Streak should only ever be the minimum, middle or maximum value. One small assertion that the `Player` constants equal the values the comments describe would catch future drift.